Registering in-app purchase receipts does not deliver the market-specific receipt contents to the server, so it cannot tie purchases to an rg token or report owned items. Each market's receipts (Google and Amazon) should arrive with their full fields so purchases and sync work.

Today `registerIAPReceipts` in `MembershipApiService` takes its `@Body` typed as the general `IAPReceipts`. The converter probably serializes the body by that declared type and not by the runtime subclass. If so, the market-specific fields of `IAPReceipts.Google` or `IAPReceipts.Amazon`, which is where the receipt data lives, never reach the request, and registration cannot work.

One option is to teach the converter about the subtypes. Declaring one method per market is simpler and leaves no converter setup to keep in sync. Each overload posts to the same `v1/{market}/{app}/receipts` path with the same headers and path parameters. Only the body's declared type changes, to `IAPReceipts.Google` or `IAPReceipts.Amazon`. Because Kotlin picks an overload by static type, every caller needs the narrowed type. I still need to check that the Google and Amazon remote implementations hold the subtype and not the general type when they call this.

The tests should pin down behaviour end to end against the stub server. Registering receipts that share a purchase token must return the same rg token, and an unrelated purchase must get a different one. Owned items must be found by access token when signed in and by rg token when signed out. A subscription purchase should then end up as stored owned VSKUs.